The two cursor-mapping helpers in RespuestaClausulaBdHelper each put the new RespuestaClausula in a local variable and then return that variable at once. This adds noise that static analysis flags. Make them return the object directly, with no change in behaviour, so the class is cleaner and the warning goes away.

Right now cursorToRespuestaClausula and cursorToReducedRespuestaClausula read their columns from the cursor, build a RespuestaClausula, store it in a local named respuestaClausula, and return that local on the next line. The variable does nothing. Passing null for captura in the reduced version is deliberate, and I keep it as is. I also leave the constructor arguments and their order untouched. The only edit is to return the constructor call directly.

I could extract a shared builder for the two methods, since they differ only in the captura argument. That is a wider refactor than this cleanup needs, so I leave it alone. Other files in the project probably get the same kind of tidy-up, but this class needs nothing else. The behaviour is the same, so existing tests that map a cursor row to a RespuestaClausula should pass unchanged. A test worth having checks that the reduced mapper still returns a null captura while keeping idDocumento, orden, respuesta, estado and documentoServidor.